The plugin fails as soon as its file writer class is loaded. Its static grief-report config fields are built by casting a plain File into a Bukkit Configuration, and that cast cannot succeed at runtime. Loading the class should instead give usable YAML configuration objects for the GriefReports.yml file, so the report-writing path can actually start.

Right now GPFileWriter declares GrRConfig and GrConfig as static Configuration fields and sets each one to a new File cast to Configuration. A File is not a Configuration, so the cast throws ClassCastException during static initialization. That breaks the whole class the first time anything touches it, and the other changes now do touch it: Greport's startup creates a GPFileWriter. The proper way to get a config from a file on disk is YamlConfiguration.loadConfiguration(File). It returns a YamlConfiguration, so I'm typing both fields as FileConfiguration. That matches the existing GreportConfig field and lets save(File) be called later. Once it's gone, the Configuration import is unused.

On edge cases: loadConfiguration returns an empty configuration when the file is missing, and the directory may not exist yet at class-load time, which is fine. The path still depends on mainDirectory, which probably needs a check given the directory rename in GPConfig. A test should pin that starting the plugin runs without errors when GriefReports.yml is absent.